On newer Android versions, the home terminal screen's USB permission flow does not work. The permission request uses the system's device-attached action as its reply broadcast, with an immutable intent, and the receiver is registered without an export flag, which recent Android releases reject. The user's grant or denial should reliably come back to the app so it can go on and open the device.

Right now `HomeTerminalViewModel` builds its permission `PendingIntent` around an implicit `android.hardware.usb.action.USB_DEVICE_ATTACHED` intent with `FLAG_IMMUTABLE`. It then registers `UsbPermissionReceiver` for that same action through the two-argument `registerReceiver`. That mixes up two things. The reply to a permission request is not an attach event, and the system has to attach the `UsbDevice` and the granted extra to the reply intent, which an immutable `PendingIntent` does not allow. On Android 13 and later, registering a receiver at runtime without saying whether it is exported is also a problem for apps targeting those versions. An implicit intent in a `PendingIntent` is restricted on newer versions too.

I'll give the reply its own action, built from `act.packageName` plus ".USB_PERMISSION". I'll make the intent explicit with `setPackage`, and make it `FLAG_MUTABLE` so the extras can be filled in. The filter keeps the attach action and adds the permission action, so `UsbPermissionReceiver` still handles both. The old comment needs rewording to match. From `TIRAMISU` up, I'll register with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast now comes back to our own package. Older versions keep the existing call, which means importing `Build`. I still need to check that `UsbPermissionReceiver` reads the device and the granted extra and does not branch only on the attach action. A test should confirm that a grant on an API 33+ device reaches the receiver with the device extra, and that attach events still arrive.